The launch-handling code in MainPageActivity uses throwaway local names: the launch payload in openFileFromLaunch is just `d`, the casts in the launch-type switch are `d`, `d1` and `d2`, and the snackbar setup uses `cont`, `pa` and `fa`. Readers have to scroll back to the cast or assignment to learn what each one holds, which slows review of already fiddly code: hub switching, async callbacks, layout tweaks. These locals and parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

MainPageActivity handles several launch types in one switch. For SPECIFIC_HUB_ID it casts the data object to HubLaunchData and calls it `d`. For OPEN_FILE and OPEN_FILE_IN_FOLDER it casts to FileLaunchData and calls it `d1`. For PUBLIC_LINK it casts to PublicLinkLaunchData and calls it `d2`. The numbered suffixes exist only because each case declares its own variable in the same switch scope, so the names couldn't repeat. The result is that `d1` and `d2` say nothing about their type. They are also captured by anonymous OnHubSwitchComplete callbacks, where the declaration is far out of sight.

The same problem appears in openFileFromLaunch. Its FileLaunchData parameter is `d`, and it is read in the OPEN_FILE_IN_FOLDER parent check, the link and id branches, and inside the FileEntity.OnQueryComplete callbacks that check mFileLaunchSource against UrlScheme. In the snackbar block, `cont` holds the snackbar's view, `pa` its layout params, and `fa` the FrameLayout cast. The code forces bottom-centre gravity only when the params are FrameLayout.LayoutParams, and the short names hide that intent.

I'll give each variable a name that says what it holds. The parameter becomes `launchData`. The three switch locals become `hubLaunchData`, `fileLaunchData` and `publicLinkLaunchData`. Type-derived names are also distinct, so the numbered suffixes go away without any extra scoping braces. I considered wrapping each case in a block so every case could reuse one short name. I rejected that because it changes the shape of the switch more than needed, and a reader would still have to find the cast. In the snackbar code the names become `snackbarView`, `layoutParams` and `frameLayoutParams`. They mirror the Android types and keep the instanceof guard readable.

Anything an anonymous class captures must stay final. The renamed locals keep their `final` modifier, so the switchSuccessful and onHubNotFound callbacks and the OnQueryComplete callbacks still compile. I need to check that no new name shadows a field in MainPageActivity, such as something already called `layoutParams` or `launchData`. A shadowed field would compile quietly and change which value is read. I also have to catch every use, including those nested in callbacks, such as `d2.data` in both hub-switch branches and the else branch, and the `d.mFileLaunchSource` reads inside Successful and onFileNotFound. Missing one would leave a reference to an undeclared name, which the compiler will flag.

The same pass covers other places in the project with meaningless or misleading names. In SearchStorageActivity, `arg0`, `cleanqQuery`/`itemName` and the `type` parameter on the event subscribers become `item`, `newText`/`text` and `event`. In A360LauncherActivity, a File called `main` that actually points at the patch OBB becomes `patch`. None of these change any logic, and I will keep them strictly to renames.

No behaviour should change, so a test should confirm that existing behaviour holds. OPEN_FILE_IN_FOLDER with a parent still loads the folder first. A file link still takes precedence over a file id. UrlScheme launches still fire the analytics event. A hub mismatch still switches hubs before opening the file or public link. The snackbar still gets bottom-centre gravity under a FrameLayout parent. If existing tests cover these, a clean compile plus those tests passing is the check that matters.